Several local variable names in the flight information screens are misleading or meaningless: a details panel lives in a variable called ratingView, a formatted timestamp in one called format, and there are throwaway names like ft, s, fkCalendar and layout_. The names should say what the values are, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In FlightInformationFragment, bindDetails looks up R.id.details_view and stores it as ratingView, which suggests a rating widget rather than the details panel it shows or hides depending on whether flight.flightRecord exists. The string built from DateFormat.getDateTimeInstance(FULL, LONG) for lastObserver is called format, which reads like a formatter, not the formatted text. newInstance uses ft for the fragment it builds. I'll rename these to detailsView, lastObserved and fragment. Each is a local with one scope, so the rename is mechanical and changes no logic, visibility handling, or the "-" fallback.

The same cleanup fits the sibling screens. In the schedule activity the photo-list loop's dedup string s becomes key. In the schedule fragment, fkCalendar in formatDate becomes dateCalendar, and layout_, which collects transfer blocks before being inserted at index 0 of transfer_info, becomes transfersLayout. I'm not extracting methods or changing the odd photoList null check, because this is only a readability pass. Nothing else should reference these locals. The compiler will catch any missed occurrence. There is no behaviour to pin down with a new test. The existing screens should simply render the same way.